Two local variables in the USM key-change code break Java naming conventions. The binding array in the auth and priv key-change methods is called `VbList`, with a capital letter, so it reads like a type name. In a neighbouring class that encrypts and decrypts stored passwords, the derived data key has the unclear name `keyDo`. Both make the code harder to read, and style checkers flag them. I want these locals given conventional, descriptive names. Nothing else should change: the SNMP requests sent, their order and contents, and the encryption results must stay exactly as they are.

In `UsmOperations` there are two key-change methods, one for the auth key and one for the priv key, and they follow the same pattern. Each builds a GET PDU from a local `VariableBinding VbList[]` holding the usmSpinLock OID and the usmUserPublic OID with `rowIndex` appended. It then reassigns the same variable to a three-element array for the SET: the spin lock is written back with the value just read, the key-change OID gets the computed `keyChange`, and usmUserPublic is set to the caller's `usmPublic`. If the SET gets no response, the method sets `VbList[2]` to a `Null` and sends it in a fresh GET to see whether the marker arrived. The only problem is the name. A capitalised local looks like a class at every use, and there are many uses in both methods.

The fix is to rename the variable to `vbList` everywhere in both methods. It has to cover every use: the declaration, the element setup, the reassignment to the three-element array, the loop in the auth method that fills the array with `vbList.length` as its bound, the `addAll` calls, and the lost-response branch that reuses element 2. If I miss one use, the build breaks, so the compiler will catch any mistake. Each array is a local in its own method, so the two renames do not affect each other. I still need to check that neither method already has a `vbList` in scope, because that would cause a clash or shadowing.

I am keeping the C-style declaration `VariableBinding vbList[]` instead of moving the brackets to the type. That would also be more idiomatic, but I want this change to be a rename and nothing more, so that review stays trivial. The same goes for the structure of the two methods. The auth method creates its bindings in a loop and the priv method creates them one at a time. Making them consistent would be a separate refactor, so I am leaving both as they are.

The other file gets the same treatment. Its local `keyDo` holds the first `privAes.getMaxKeyLength()` bytes of `authHmac.passwordToKey(masterPassword, DATA_KEY_SALT)`. The meaning of that name is unclear. It appears twice in the decrypt path, where the payload is split at `posInv`, and twice in the encrypt path, and in both it is passed as the key to `privAes`. Since it is derived with `DATA_KEY_SALT`, `dataKey` says what it is. I will also re-indent the wrapped continuation line of each `Arrays.copyOf` call so it still lines up under the opening parenthesis.

I do not expect any edge cases. A local rename changes nothing in the compiled behaviour. The GET and SET PDUs keep the same OIDs, values and order. The no-response path still reuses element 2 and the `oid` built for the first GET. The encrypt and decrypt calls get the same key bytes as before. The comments around these lines mention the spin lock and usmPublic but not the variable names, so they need no edits. I will search the project for any other use of the old spellings, for example in comments or javadoc, and update them if there are any.

This change adds no new behaviour for a test to pin down. What should hold is that the existing tests for auth and priv key changes, including the lost-SET-response path, and the tests that round-trip an encrypted password through the encrypt and decrypt paths, pass without any change to the tests. If the encrypted round-trip is not covered yet, a short test that encrypts a payload and decrypts it back to the original would guard against a mistaken rename in the future.